When a module is not healthy, an upload that asks the health checker for permission never gets an answer: the SDK config request runs, but its result never reaches the waiting upload. Uploads stall. The decision from the config should reach the caller.

Today, when the cached or fresh healthState is anything other than HEALTH, the checker asks SDKConfigService for the config of that level. It passes an UploadConfigObserver built only from the task and the state. The callback the upload is waiting on is called only in the healthy branch, with true. So in the non-healthy branch nobody tells the upload whether it may go. The fix is to pass the callback into the observer. The observer then answers with the "<level>_upload" setting, or its fallback, and finishes the queued task in a finally block. I prefer this to calling the callback in the checker before the config arrives, because only the observer knows the answer.

I also make healthState internal so UpdateHealthLevelTask can replace it in queue order. The cache parse moves to JsonContainer.fromJson, like the other callers. The upload task's call now goes through applyForUpload. I still need to check that HealthChecker exposes that name.

A test should pin down that a sub-healthy state with no setting calls the callback once with true, and an unhealthy one once with false. The timeout's empty map must behave the same way. In every case the queued task must finish.